The Parcelable creator classes declare a redundant "extends java.lang.Object" in their headers. The same cleanup round also covers a raw AsyncTask subclass that needs casts and forwarding methods, plus some needless temporaries. The wanted result is idiomatic, lint-clean Java that behaves exactly as before.

Every class implicitly extends java.lang.Object, so the explicit clause on RisicoAnalyseAnswerParcelableCreator and its sibling creators for Valuable, ValuableMeta, RisicoAnalyse, SecurityMeasureGroup and others only adds noise and draws inspection warnings. I could turn the warning off instead, but the code is the problem. Dropping the clause leaves the superclass, the implemented Parcelable.Creator interface and the createFromParcel/newArray behaviour unchanged. The creators still need to be edited together so the headers stay consistent.

AdvisorLoader's raw AsyncTask is the same kind of smell. It forces an Object-typed doInBackground and onPostExecute that forward to loadInBackground and handleResult, with a cast. Giving the class the type parameters Object, Void, Boolean lets doInBackground return Boolean and onPostExecute take it directly, so the forwarding methods and the cast go away. The code that calls execute probably needs a look for raw-type warnings. A test should check that the advisors-loaded listener still fires after the import.